The event handler classes in the UI layer implement a single-method interface whose name, `v3.c_2`, is unclear, and their entry point is a method called `f`. They also rely on equally unclear helpers for null checks, equality and the unit return value. As a result they cannot be passed anywhere that expects Kotlin's standard one-argument function type, and the code is hard to read. I want these handlers to present themselves as ordinary Kotlin function objects, with the standard null-check, equality and unit semantics. Their behaviour must stay exactly the same.

`EventHandler` dispatches on `kind` inside one method, `f(Object)`, and implements `v3.c_2`. Five branches hang off it. Case 0 fills a lazy vertical grid from a list copy of the categories. Case 1 keeps only the digits of the typed text, stores the result in `primary` and resets `secondary` to false. Case 2 rebuilds the profile list, replacing each profile whose id equals `primary` with the output of `secondary`. Case 3 registers a lifecycle observer. The default case launches `SubmitTextTask` on the scope held in `primary`. Every branch starts with a null check through `w3.i_2.e`. Case 1 also checks the `toString` result through `w3.i_2.d`, and case 2 compares ids through `w3.i_2.a`. The branches that return nothing meaningful return `i3.m_2.a`.

The trouble is that none of these names says what it is. By their use they are probably the one-argument function interface, the parameter null check, the expression-value null check, null-tolerant equality and the unit singleton. I plan to switch to `kotlin.jvm.functions.Function1` with `invoke`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `kotlin.Unit.INSTANCE`. After that, anything typed against the standard function interface can accept these handlers directly. I will keep the mapping one-to-one: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue and `a` becomes areEqual. The parameter-name strings such as "$this$LazyVerticalGrid", "it", "d" and "t" stay as they are, so any error message names the same argument.

I could keep `v3.c_2` and add a bridge that also implements `Function1`. That would leave two entry points per class and two interfaces to keep in agreement. A direct replacement is cleaner, as long as it is applied everywhere at once. I also don't want to restructure the `kind` switch. The aim is a rename of the contract, not a redesign.

The risky part is the casts. Case 0 hands `(Function1) secondary` to the `TopicListItemContent` constructor, so that constructor's parameter type has to change as well. Case 2 casts `secondary` to `Function1` and calls `invoke`. Whatever callers store in `secondary` must therefore already implement `Function1`, or the cast fails at runtime rather than at compile time. That is why `ListItemLambda` and `InputUpdateCallback` move to `Function1` and `invoke` at the same time, and `SessionScreenContent` moves from `f_2.d` to `Function3.invoke`. Other implementers and call sites of `v3.c_2` probably exist and still need a look, including any code that calls `.f(` on these objects. The `@Override` on `invoke` helps here, because it will not compile unless the interface really declares that method. I also need to update the comment in case 2 that refers to `secondary.f`.

On semantics, `areEqual` has to tolerate a null id on either side, as the old comparison presumably did, so that profiles without ids are kept rather than causing a crash. Case 1 still reads `LearnScreensKt.stable` into an unused local, and its comment still says "12a3-45" becomes "12345". Neither of those changes. Case 3's body and the tails of case 2 and case 3 are untouched apart from the null check.

A test should invoke each `kind` through the `Function1` interface. Cases 0, 1 and the default should return `Unit.INSTANCE`. Case 1 with "12a3-45" should store "1234" and set the flag state to false. Case 2 should replace only the matching profiles and keep the order. Passing null should throw from the parameter check, naming the same parameter as before.